The view holders in DialListAdapter, along with several other adapters, dialogs and custom views in the consult and charge-setting area, still cast every `findViewById` result by hand. Examples are `(TextView)`, `(SimpleDraweeView)`, `(LinearLayout)` and `(CheckedTextView)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag them, and they add noise. The cleanup should remove them so the lookup code reads cleanly and the warnings go away. View binding and behavior must not change at all.

In DialListAdapter, the constructors of `ExclusiveHolder` and `RewardHolder` each look up their child views with `itemView.findViewById(...)`. Most of these lookups wrap the result in an explicit cast to the field's type: `SimpleDraweeView` for `portrait`, `TextView` for the title, date, status, question, dial, need-pay and duration labels, and `LinearLayout` for `bottomRoot`. A few neighbouring assignments already skip the cast, such as `line`, `dial` and `checkComment` in `ExclusiveHolder`, and `checkDetail` and `checkComment` in `RewardHolder`. The file is therefore already inconsistent, and the casted lines are the leftovers.

These casts made sense when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast is redundant because the compiler already inserts the same cast at the call site when it infers `T`. Removing it does not change the runtime check. A mismatched layout ID would still fail with a `ClassCastException` at the assignment, as it does today, so no safety is lost.

I could add a ViewHolder base helper or move to view binding, but that would be a much larger change than a lint cleanup. The simplest fix is to keep the same call and drop the cast. That is consistent with the lines here that already skip it. The same mechanical edit applies across the sibling classes that share this pattern: FastListAdapter's `ItemHolder`, FastChargeSelectDialogHelper, DialChargeSelectDialogHelper, ChargeSettingView, CategoryFilterView, FastChargeSelectView and DialCharSelectView. Keeping them in step avoids leaving half the module with warnings.

There is one subtlety. Inference only works where the target type is known. Field assignments, typed local declarations like `TextView minimumTipTv` or `final DialCharSelectView selectView`, and array element stores like `views[0]` all qualify. A result used inline, for example with a method called directly on it, would need the cast or an explicit type argument. None of the lookups in these holders are used that way, so each can lose its cast. Once the casts are gone, some imports that were only used by them might look unused. In these holders, though, the types are also the field types, so the imports probably stay. Also, this relies on the project compiling against an SDK where `findViewById` is generic. The warnings suggest it does, but the compile SDK level is worth confirming.

There is no new behavior to test. The meaningful check is that the module compiles and that the dial list still binds both holder types correctly. The portrait, labels and bottom area should all populate as before. An existing UI or instrumentation test of the list, or a quick manual run through the exclusive and reward items, should cover that.